The country-code group header rows in the grouped city list come up empty. The header binding only accepts its CountryFirstCode under the model variable id, but the grouped list binds its header rows under the item id, so the value never arrives. The header binding should accept the id the list actually uses, so each group shows its first letter.

Today CountryCodeItemBinding.setVariable only reacts when the id is BR.model. It casts the value to CountryFirstCode and calls setCountryFirstCode. For any other id it falls through to the else branch. The grouped list binds its header rows with the item id, so the country code is never set and the row's text stays blank. The setter also notifies BR.model, so observers listening on the id the list uses are never told about the change.

I'll switch both the check and the notifyPropertyChanged call to BR.item. The alternative is to make the list bind headers under model, but that would reach every adapter that shares the list. The action card binding is moving to the item id as well. A value under item that is not a CountryFirstCode still throws ClassCastException, and the comment says so. The layout XML's variable name probably needs to become item too, and I should look for any other caller that still passes BR.model. A test should bind a CountryFirstCode under BR.item and check that setVariable returns true and the header shows its value. It should also check that BR.model now falls through to the else branch.